When the capacity weight wizard's Finish sends changes for rows on several systems, it reports success whenever the last row succeeds, even if an earlier system failed. Finish should report success only when every row's broker return code is "0". The event collection level wizard needs the same fix.

Right now performFinish starts with success set to false. It loops over the rows, calls updateDSCapacityWeight on each row's driver, and then overwrites success with whether getLastMsgBrokerRetCode equals "0". Because each pass overwrites the flag, only the last row decides the result. If the first system's update fails and the second succeeds, Finish returns true. The source editor is then re-queried as if every row had succeeded. I want the result to be a conjunction over all rows. So I start with true and combine each row's outcome with the running value. A row returning null or any other code turns the result false, and later successes can't flip it back. Stopping at the first failure would be a different behaviour change, so I keep the loop sending every row.

UpdateEventCollectionLevelWizard has the same overwrite pattern and gets the same fix. One edge case is an empty rows list: it now gives true where it used to give false. It's probably unreachable, but I should still check it. The tests should cover two systems. When all rows succeed, Finish returns true and the editor refreshes once. When the first system is stopped before the second Finish, Finish returns false and no refresh happens.